Fragments across the app inject their dependencies in onAttach through an unclearly named helper, z_2.C, and import ViewHandlerHolder from several inconsistent packages. Injection should use the standard Dagger Android support call. The view-handler types should resolve from one package everywhere, so the code is readable and consistent.

In MessageCloseToPeriodLimitFragment, onAttach calls z_2.C(this) before super.onAttach(context), and ViewHandlerHolder comes from viewhandler. Sibling fragments pull the same holder from backpress, holder or viewhandler. The z_2 name says nothing about what it does. In context it plainly performs member injection, since comments in AddressConfirm2Fragment note that a lateinit field must be assigned there. I'll call AndroidSupportInjection.inject(this) directly and keep the order unchanged, so injection still runs before super.onAttach. Fields therefore stay assigned before onCreateView reads them.

The view-handler types, including BackPressCallback and ViewHandler where a fragment uses them, get one home under handler. The same edit repeats in every affected fragment. ATMBioTransactionEndFragment's NavigationHelper import also moves to app.dialog2. I still need to check that each fragment is registered with Dagger, because otherwise inject fails at runtime. A test should attach each fragment and confirm its @Inject fields are populated.